At startup the app never fetches the server's init data. Because of that, first-start onboarding has no per-sex interest categories to show, and the mall's limited-free group cannot show the channel books. The app should fetch that data when it starts and keep it.

AppContext already has startup refreshers such as refreshSearchData, which SplashActivity schedules 500 ms after its delayed block, but nothing asks the server for init data. So getInitDataResult stays null, and the features that read it have nothing to work with. These are the interest grid in StartupSetActivity and the channel books in the mall. I'll add a getInitData observable to BookEngine and a refreshInitData method in AppContext. It subscribes on Schedulers.io through a BaseObserver and stores the data only when checkParams passes and the data is non-null. A failed or empty response therefore leaves any previous value alone.

I'm following the refreshSearchData pattern, with the method on AppContext and posted from SplashActivity alongside it. That keeps the fetch in the existing startup flow and out of each screen. The engine implementation still needs a look. Tests should pin down that startup populates the init data, that onboarding shows the sex's categories plus shared ones, and that channel books fill the limited-free group for show_num loads.